The documentation in the connection fragment base class refers to lifecycle points as "q2" and "v2". Those names exist nowhere in the class a reader works with: the real methods are onCreate and onDestroy. Anyone adding a field or checking the listener registration is sent looking for methods that cannot be found. The onCreate parameter is also named bundle, which says less than the usual savedInstanceState. I'd like the class doc, the toArguments notes, the Builder doc and the toString comment to name the actual lifecycle methods, so the guidance can be followed without guesswork.

The class comments keep pointing to "q2" and "v2". The class says Bluetooth state is watched between them. toArguments says it writes fields back under the keys q2 reads, and that a new field needs a read in q2. The Builder doc says its defaults match q2's fallbacks. The nested toString says the settings log in q2 uses it. From the bodies, q2 is clearly onCreate. It calls BluetoothStateReceiver.getInstance().addListener(this) before super, then reads every argument through getArgOrDefault. The matching removal is described as happening in v2, which by the comment's own pairing should be onDestroy. I still need to check that onDestroy actually removes the listener before I put that name in the docs.

The fix is to rename the references in place, not to rephrase the guidance. I keep the points that matter: keys must match Builder.build, defaults must equal the fallback values, and the add and remove calls must stay balanced. Only the method names change. While I'm in onCreate I'll rename its parameter from bundle to savedInstanceState and update the pass to super.onCreate. That is a pure local rename with no change in behaviour. The call order stays the same: the listener is added, then super runs, then the arguments are read. I'll also reword "Registered before super" to "Added before super" so it matches the addListener call it describes.

Nothing else needs to change. The argument keys, the casts, the defaults and the toString output are all left as they are. Since no behaviour moves, there is nothing new to test. Existing tests that round-trip a fragment through toArguments and back through onCreate should still pass unchanged. I'll search for q2 and v2 so no stale reference is left.